Several names in the enemy code point readers the wrong way. The type 16 movement routine is called a "rise" even though its own doc comment calls it a descend-and-stop pattern. The spread-shot helper labels its arguments "fire mode", "speed" and "throw direction", but those values actually become the projectile's vertical step, its type and its sideways speed. The projectile constructor also names its vertical step "size". I want these names and the comments around them to say what the values really do, so that tuning enemy attacks does not require tracing through the projectile code. Behaviour must not change.

Today `Enemy` dispatches type 16 to `updateRise`, and the doc comment right above it reads "Descend-and-stop movement pattern (type 16)". The method name contradicts its own description, so I'm renaming it to `updateDescend` and updating the one call in the type switch. In `spawnSpread`, the parameter called `speed` goes into the third slot of the `Actor` constructor, which is `p_type`. `fireMode` goes into the fifth slot, which `Actor` stores as `stepY`. The loop variable `throwDirection` goes into the fourth slot, `p_speed`. The existing comments call these an "angle" and "indices", which hides the fact that each shot simply gets a different sideways speed.

I'm going to rename them to `type`, `stepY` and `sideSpeed`, in the same positions they have now. Reordering the parameters to match the `Actor` constructor is tempting, but every caller passes arguments by position. Keeping the order means no call site changes, and it rules out a silent mix-up between two ints. In `Actor` I'm renaming `p_size` to `p_stepY`, since it is assigned straight to `stepY`. The type 9 comment needs the same update, because for that type the value also sets `horizontalDirection`.

The spread logic itself stays the same. The first shot's sideways speed is `amount/2`. It counts down on the unflipped side, which aims toward x -100. When it would reach -1, the side flips and the speed restarts at 1 and counts up toward `screenWidth`. That is why speed 0 is used only once. I'll reword the comments to describe it this way, keeping the existing 5-shot and 7-shot examples.

Java passes these arguments by position, so the renames can't change behaviour. I should still check the other callers of `spawnSpread` and `Actor` for comments that use the old names. A test should confirm that a 5-shot spread still produces sideways speeds 2, 1, 0, 1, 2 with the same type, step and target arguments as before. It should also confirm that a type 16 enemy still moves as it did. While I'm at it, similarly unclear names elsewhere (`keyCond`, `sprite2`, a bare `i` for a key) can get the same treatment.